The app now lives under the package com.melvedor.iphone5.ios6, but icon loading still falls back to the old com.caldalin.free.ilauncher theme id when no theme is saved. Fresh installs should default to the launcher's own built-in theme so their icons render correctly.

In IconCache, the theme comes from the "theme" key in the "launcher.sharedpreferences" file, and its fallback is still the old id com.caldalin.free.ilauncher. After the package rename, that default no longer matches the app itself, so a user with no saved theme probably ends up with the wrong branch or an unresolvable theme. The fix is to make the fallback com.melvedor.iphone5.ios6. A stored "theme" value is still read as before; only the default changes. Other places that read "theme" with the old default probably need the same update, and I still need to check them.

The else branch also calls IconRenderer.renderIconInto. As part of the same cleanup, that renderer entry point becomes renderIconMode, so this call site has to follow. I keep the argument order as it is, because the comment relies on getActivityDrawable refreshing themeManager before isSupported reads it. A test should check that, with no "theme" pref set, icons load through the built-in-theme path and still produce a bitmap.